The profiling session object keeps several settings under names that do not say what they hold. The time zone ID lives in "config". The show-deltas preference lives in "sampling", and show-app-stats in "saved". The average-CPU-frequency choice lives in "dirty". The per-app network stats capability lives in "running", the TuneupKit app and game categories in "title" and "description", and the data point count in "index". Anyone reading the service code that starts a session, or the report screen, has to guess what each value means. This has already made the baselining condition and the network report checks hard to follow. The session fields, their accessors and every caller should be named for what they actually carry, with no change in behaviour.

When the service sets up a session, it stores TimeZone.getDefault().getID() through setConfig. It reads the show-deltas preference into a local named sampling and passes it to setSampling. The show-app-stats preference goes to setSaved. The average-frequency preference, or its resource default when CpuPlatform lacks cpufreq stats, goes to setDirty. The local sampling is then read again in the baselining decision: baselining starts when deltas are on and SensorManager says a baseline is needed, or when a baseline already exists. Nothing is wrong with the logic. The names are misleading, though. "dirty" reads like a modified flag and "running" like a session state, and "running" sits in the same class as the real SessionState field in ProfileSession.

I am renaming instead of adding comments or wrapper accessors. Wrappers would leave two names for one value, and comments would drift away from the code. The names to use come from the preference keys each value is read from: showDeltas, showAppStats, averageFrequency. The others come from how they are used: timeZoneId is set from TimeZone.getDefault().getID(), perAppNetworkStatsSupported is set from hasUidStats(), appCategory and gameCategory are what TuneupKit writes and shows, and dataPointCount is what SensorManager passes in. In this service the local variables get the same names as the setters they feed. That way the baselining condition reads as showDeltas && needsBaselining. The default values in ProfileSession stay as they are: true for deltas, false for app stats and average frequency.

The rename reaches further than this file. ProfileSession needs its fields, accessors and long constructor changed, and the constructor's parameter order has to stay the same. TuneupKitTask, TuneupKitReportActivity and SensorManager call these accessors, and whatever builds sessions from stored rows probably needs a look so the argument order stays aligned. A test should check that each preference lands in the matching getter. It should also cover the fallback to the default average frequency when cpufreq stats are missing. Finally, it should confirm that baselining still depends only on show-deltas plus the baseline checks.